Loading the add-card screen is fragile in two ways. When the wallet lookup has run out of retries, the final attempt is never made. And malformed card-page JSON can crash the interactor. Both cases should end gracefully, with the last wallet attempt still running and bad JSON reported as an error result instead of throwing.

Right now attemptWalletIdLoad returns at once when willRetryOnFailure is false. The retry path passes false once retryCount reaches 5, so the last request never goes out, and dispatchStatus never gets a call with willRetryOnFailure false. The guard belongs after a failure, not before the request. I'll move it into the ApiFailure branch as a return from launch. Then every attempt runs, and only further retries stop. A success on that final attempt still reaches dispatchStatus with false, which is presumably how it decides to show a terminal state. The public startWalletIdLoad still passes true, so it is unaffected.

For loadPage, parseAddCardResponse can probably throw on bad input rather than return null. I'll wrap it in a try-catch that maps any Exception to null, so the existing null path produces ErrorResult("").

Tests should cover two things. First, that after repeated failures the request count includes the final attempt and then stops. Second, that garbage JSON yields an error outcome with no exception.